On the puzzle board, a swipe that starts outside the tiles (for example just below the bottom row) is still handled as a move on a tile that does not exist. Such swipes should be ignored and leave the board exactly as it was.

In onFling, the tile is chosen by calling pointToPosition on the start point e1. When that point falls outside every tile, the result is INVALID_POSITION (-1), and the existing comment even says so. Nothing stops the method there, though. It goes on to decide whether the swipe is vertical (vertical travel greater than SWIPE_MAX_OFF_PATH) or horizontal, and probably passes -1 on as if it were a tile index. An upward swipe from under the last tile could then change the tile list or show a misleading toast.

The simplest fix is to return false right after the lookup when the position is INVALID_POSITION. That leaves the gesture unconsumed and never reaches the move logic. Guarding inside each direction branch would repeat the same check. Snapping to the nearest tile would move a tile the player never touched. I'll reword the comment to match.

The test should start a swipe one pixel below the last child's bottom edge and move 120 px up. It should then check that GameplayFragment.tileList is unchanged.